Tapping the outlet status button with "Open" selected, before the merchandiser data has loaded, crashes the app because the merchandiser is still null. An early tap should be harmless and simply do nothing until the data has arrived.

In onClick, when validateOutletStatus() passes and the upload model says the outlet is open, the handler copies the bKash and competition POSM counter models from mActivityViewModel.getmMerchandiser().getBipononConfig(), then navigates to rmmLocationValidationFragment. The merchandiser is set by the observer only once SUCCESS arrives, so an earlier tap dereferences null. The existing comment already names this risk without guarding against it.

I'll return early inside the open branch when getmMerchandiser() is null, so the tap is just ignored and the user can tap again once loading finishes. Disabling the button until SUCCESS would also work, but that means touching observer and UI state, and other branches of onClick probably don't need the merchandiser at all. This guard is narrower. I'll also update the comment to say the tap is ignored. A null getBipononConfig() is a separate case that I'm leaving alone here. A test should check that an early Open tap neither crashes nor navigates, and that a tap after SUCCESS still copies both POSM models and navigates.